The file upload helper works, but it is hard to read. Its locals are named `r`, `ddd` and `dd`, which say nothing. It compares response codes against a bare 200 and passes a bare `0` as the Base64 flag. It keeps casts and temporaries that do no work. The session-refresh and user-refresh helpers have the same kind of clutter, and one local there is named for success when it actually signals failure. I want these cleaned up so the upload and refresh paths read clearly. Behaviour must stay exactly the same: same requests, same encodings, same handler messages.

The upload class starts a worker thread from a Runnable field called `r` and schedules a TimerTask every 30000 ms. The chunked upload loop posts a form, keeps the reply in a local called `ddd`, and reparses it into a JSONObject to read `status`. It keeps posting Base64-encoded chunks until `status` is 2, and bails out on a null reply or a status below 1. The head-image path builds a string `dd` of "png@" plus the encoded file. The response handler pulls `newFilePath` into yet another `dd` and sends it in a Message. None of this is wrong, but every one of these names forces a reader to trace the value back to learn what it holds.

So the work is renaming, not fixing. `r` becomes `uploadRunnable`, because the thread is built from it a few lines later and the name should say what that thread does. `ddd` becomes `response`, since it is exactly the doPost reply. The two `dd` locals become `uploadFile` and `newFilePath`, matching the form key and JSON field they carry. I keep these names close to the existing keys instead of inventing new vocabulary, so grepping for "uploadFile" or "newFilePath" lands on both the key and the variable. The Log tag "dd==size" is a string, not an identifier, and I leave it as it is.

Where the code uses raw literals, I switch to the named constants. The two response-code checks compare against 200; `HttpURLConnection.HTTP_OK` is the same value and states the intent. The Base64 call passes `0` as its flag argument. `Base64.DEFAULT` is probably the flag that value stands for, and that is the edge case I care about. If the constant were anything other than 0, the encoded payload would change (line breaks, padding), and the server-side split on "png@" could break. I should confirm the constant's value before relying on it, because the whole point is identical bytes on the wire.

The rest is dead weight. `readFileBuffer` stores the read count in `len` only to return it, so I return the call directly. It still returns -1 at end of file, and the caller's `dataRead>0` guard still handles that. The parameter-building loop casts `iter.next()` and `paramters.get(name)` to String. If `paramters` is typed with String keys and values, as the Iterator<String> suggests, those casts are redundant and I drop them. If it turns out to be a raw map, removing them would not compile, so I'll check its declared type.

The same cleanup applies to the neighbouring helpers. In SessionRefresh, the signed value is copied into `signIS` and then returned, so I return `form.get("sign").toString()` directly. In UserRefresh the callback reads `t.message` into a variable named `successful`. The code then sends FAIL when that string is non-empty, so the name says the opposite of what the value means. Renaming it `failInfo` makes the `!Tools.IsEmpty` check read correctly without touching the logic.

A test should pin down that nothing observable moves. For the chunked upload, feed a mocked doPost a sequence of statuses ending in 2 and check that the same forms are posted. Then check that a null reply or a status below 1 still returns null. For the head-image path, assert that the encoded "uploadFile" string is byte-identical to the output under the old flag. On the response side, a 200 with `newFilePath` should still deliver UP_LOAD_HEDADIMGSUCCESSFUL carrying that path. For UserRefresh, a non-empty message should still produce FAIL.